The test that a saved invoice prints its items and totals in the printer's charset hands a print job straight to the printing service. That skips the path a user actually takes, which is opening the documents list, long-pressing the invoice, choosing print and confirming the print parameters. Breakage anywhere along that route goes unnoticed. The test should drive the print from the documents list the way a user does, then check the printed output as it does now.

Right now savedInvoicePrintsItemsAndTotalsInPrinterCharset builds the intent itself with printJob(app, PrinterType.MAIN, savedDocument(DocumentType.FK), 1) and runs it, so only the service side gets tested. I want the intent to come from the UI. The test should save the FK document, set up MainActivity, open the documents module with openModule, and fetch DocumentsFragment3 by its "fragment:module" tag. The list loads asynchronously, so I'll idle the main looper and sleep in a bounded loop, at most 200 passes, until the RecyclerView adapter has items. Robolectric doesn't lay out the RecyclerView on its own, so I'll call measure and layout explicitly before findViewHolderForAdapterPosition(0) can return a row to long-press. After that I call onActionItemClicked with a RoboMenuItem for menu_item_print, idle, and click button1 on the "dialog:printParams" child dialog.

The fragment may start other services before printing. So I'll drain getNextStartedService until the action is "esale.intent.action.printer.PRINT" and pass that intent to runJob. The existing assertions on STATE 5 and the received text stay the same. That way the test pins down that selecting the invoice and confirming the dialog produces a job the service prints correctly. One weak spot is that the drain loop has no null guard, so if no print job is started it fails with an exception rather than a clear assertion. That is acceptable for now.